The dashboard guidance tests repeat themselves. Both tests in this class build a LiveActivity, tap its hamburger and idle the main looper before they check anything. The guides-card test also writes out the same "does this semantics node show the guides title" check twice, inline, in two different lambdas. The repetition makes the tests harder to read, and it invites the copies to drift apart when one is edited. The behaviour under test must stay exactly the same: same assertions, same network setup, same waits. What changes is only the wording, so each test states its intent plainly.

Right now both tests open with the same three steps. They build LiveActivity through Robolectric with setup(), call onDrawerClicked() to bring up the dashboard, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does each test go on to its own logic. In theGuidesCardCanBeSeenAndTappedAndOpensTheGuideList, the test also asks twice whether a semantics node's SemanticsProperties.Text list holds an entry equal to the guides title. The first time is to find the clickable card in the merged tree. The second is to find a placed title node (size.width > 0) in the unmerged tree. Each copy names its lambda parameter the same way, `t ->`, which is a small sign they were pasted.

I want one private helper on the class that returns the LiveActivity with the dashboard already open. I'll call it openDashboard, with a short doc comment, and build it with Robolectric.buildActivity(...).setup().get().also { ... } so the call order stays the same. The `also` block calls onDrawerClicked and idles the looper, then returns the activity. Each test then sets its network state and calls this helper in place of the three lines. The order matters here. network(wifi = ...) must still run before the activity is built, since the offline test depends on that. Keeping the call where the old lines were preserves this.

For the title check I'll add a local function, titled(node), inside the first test. It goes right after `title` is defined, so it can capture that value. I keep it local and not a class member because the title string comes from the activity's resources, and only this test uses it. Both the card lookup (titled and has OnClick) and the placement assertion (titled and positive width) then read as one line each. I could have pulled the `shown`, `find` and `nodes` helpers up to class level as well. But `shown` closes over the activity, and the second test only uses `shown`. Moving them would add parameters and bring little gain, so I leave them as they are.

No other files need changes. The change is pure refactoring, so what I check is that the behaviour still holds. Both tests should keep passing with the same assertions: the 48 dp minimum height after the 10 dp margin, the placed title, the navigation to GuidesListFragment within the wait, and the offline/online flow in the second test. If either test starts failing, the refactor changed the order or the setup by mistake.